Several server tests, VlxToolConnectionTest among them, set up their tool by building a tool id by hand and calling the tool service inside a project DAO transaction. Each test repeats this setup, and they do not agree on how the id is built: one suffixes the project realm and another hard-codes "@selsavel". The tests should instead get a tool the way the product does, as a tool known to the directory that is then assigned to the project. Each test should receive the tool's id rather than build it, so the tool setup stays the same across tests and matches real behaviour.

Right now assignToolAndApplyConfiguration in VlxToolConnectionTest builds toolId as "vlx-test" plus a counter, then "@" and the project realm's name. It opens a CustomerProjectDAO, and inside inTransaction it creates a ToolService through EntityServiceFactory and calls createAndAssignTool with a UserSummary for that id and a null template type. ToolServiceTest, RecordingConfigurationTest and ChannelLinkTest each copy this block with small changes. Those three pass VLX_DEFAULT as the template, and ChannelLinkTest uses a hard-coded "@selsavel" suffix. This skips the directory completely, so the tool never exists in the place the permissions widget lists tools from.

I want one shared test helper in the in-memory directory used by the tests, next to Subjects in the security test package. It should register a tool under a base name, assign that tool to a given project, and return the full tool id. Callers then stop putting the realm suffix together themselves. The id format lives in one place, and any future change to it touches only that place. I could keep calling ToolService directly and just pull the id-building into a utility. That would still not go through the directory, which is the point of the change.

For this test, the setup becomes a call to InMemoryActiveDirectory.addToolToProject("vlx-test" + n, project), and its result is stored in toolId. The CustomerProjectDAO, ToolService and UserSummary imports go away. The helper probably throws a checked exception, so the @BeforeEach method needs a throws Exception clause. Dropping the old call also drops its explicit null template type. Whatever template the helper applies has to still produce the DataAcquisitionAssetEntity that the rest of the setup depends on, and I need to check that. The counter in TOOLS still keeps names unique between runs inside the same JVM.

The tests should keep doing what they do now: the tool is assigned to its project, findToolById and getByToolUrl resolve the returned id, and the VLX connection and configuration steps that come after still run against that tool. All four test classes need the same change.